The group chat create/edit screen's code is hard to follow because its fields are named as if they held a single contact and a "portrait" when they really hold a group session, its avatar and a thumbnail. When a new group head is applied, the cached thumbnail is updated through a check, remove and put sequence on an entry keyed by that contact-style object. We want names that say what each field holds, and the group's cached thumbnail simply replaced, so this screen is easier to maintain and the cache entry clearly belongs to the group.

Right now ApplyHeadRunnable dismisses the progress dialog. If the activity has a portraitPath, it decodes that file. It then checks whether imageCache holds the contact id plus "_thumb", removes that entry if so, puts the new bitmap, and sets it on portraitView. Otherwise it uses a default resource from defaultPortraits when portraitIndex - 1 is at least 0 and below the number of resource ids. Failing that, it falls back to contact.getPortrait(). The object behind "contact" is really the group being edited, and the names hide that.

I'm renaming the activity's fields together with their users: GroupChatItemClickListener, UpdateHeaderRunnable, GroupChatHeaderChoiceListener and the others. In this runnable, thumbnailPath replaces portraitPath, avatarView replaces portraitView, avatarIndex replaces portraitIndex, and avatarAdapter.getPortraitIds() replaces defaultPortraits.getResourceIds(). The item click listener already indexes the adapter's getPortraitIds(), so both places now draw on the same source. The fallback becomes groupSession.getPortraitBitmap(). For the cache I use imageLoader.getCache().putInMemory under groupSession.getGroupId() + "_thumb". I'm assuming it overwrites an existing entry, so a single call does the job of the check, remove and put. I still need to confirm that overwrite behaviour. I also need to check what it does when decodeFile returns null.

The bounds check stays exactly as it is: index minus one at least 0 and strictly below the id count. Every renamed field must be renamed in the activity too, or the build breaks. A test should show three things. With a thumbnail path, the decoded bitmap ends up under the group id key and in avatarView. With a valid index, the matching resource is shown. With index 0 or one past the end, the group's portrait bitmap is used.